The wrapper that carries the coverage list's arguments into InsuranceItemsContent no longer matches that composable. The coverage screen now draws its rows with a CompoundRenderer from the listrender package, but the wrapper still takes and passes a ScreenState. It also calls the function through the wrong owner, with composer and flag arguments first. The kind-0 path should take the list renderer and call InsuranceItemsContent with the arguments it now expects, so the coverage list can build and render again.

Today, kind 0 of RiskComboWrapper stores a ScreenState in stateOrAction and casts it back on invoke. It then calls InsuranceScreenContent.InsuranceItemsContent with the updated flags n and the composer ahead of title, subtitle, the click handlers, the items and the state. The Kotlin InsuranceItemsContent has moved to listrender.CompoundRenderer for drawing the list. Its parameters are title, a now-nullable subtitle, backListener, actionListener, items and, probably as the last one, the renderer. So the stored value has the wrong type and the call's shape and owner are wrong. I change the kind-0 constructor parameter and the cast to CompoundRenderer, and swap the import. The call goes to InsuranceScreenContentKt with only title, subtitle, onClick, onItemClick, the items and the renderer.

I keep the shared stateOrAction and itemHandlerOrModifier slots rather than adding kind-specific fields, so the other kind is untouched. The n computation stays in place even though n is no longer forwarded; whether it can go needs a look at what ChangedFlags.update does. The stored subtitle is a String and the target now accepts null, so nothing breaks there. Callers that build a kind-0 wrapper with a ScreenState must switch to passing the renderer, and I still need to find them. A test should build a kind-0 wrapper with a renderer, invoke it, and check that InsuranceItemsContent receives exactly the stored title, subtitle, handlers, items and renderer.